The background tracking-report SQL helper hides failures and builds broken SQL. A failed commit, column add, index creation or table drop is only printed or logged, so callers go on as if it worked. The insert helper returns false even when the row is written. If the first value passed to the insert is null, the column and placeholder lists start with ", ", which is invalid SQL. Escaping also puts backslashes before '_' and '%', which mangles values that contain them. Callers need to see real failures and a correct success result, and inserts with missing leading values must work.

Right now `commit(conn)` catches its `SQLException` and does nothing with it. The schema methods that add columns, create indexes or drop tables catch `Exception`, print the stack trace (or, for the drop, call `Log.error`), and return normally. Any caller sees a clean return even when the database rejected the statement or the commit. One code comment already states this: when a column fails, the loop stops and the error is printed but not rethrown. The result is schema drift that nobody notices until later queries fail.

I want failures to reach the caller. For `commit`, I'll wrap the `SQLException` in a `RuntimeException`. That way the method's signature and its callers don't change, and any enclosing `catch (Exception e)` still sees it. In the schema methods I'll rethrow as `SQLException(e)` after the existing print or log, so the diagnostics stay and the caller gets a checked exception it already expects from a JDBC layer. I still need to confirm that each of these methods declares `throws SQLException`. The `finally` blocks that close the statement still run. The per-column behaviour stays the same: columns added before the failure remain added, and only the reporting changes. I'll update the comments near `commit` and the column loop to match. The block whose comment says only that context knows whether the exception matters already handles the exception itself, and it will now also see commit failures.

The insert builder skips null entries but decides on the separator with `i > 0`. A null at index 0 followed by a value gives "(, col", and the placeholder list has the same defect. Keeping a separate counter would work. The simpler fix is to add ", " only when the buffer doesn't already end with "(", which is exactly the case where nothing has been written yet in that list. This holds as long as both lists open with "(" right before the first entry, and I'll check that where the buffer is built. Column names never end in "(", so a mid-list match can't happen. If every entry is null, the lists come out empty, the same as before.

The insert method has a `success` flag that is never set, so it always returns false. I'll set it to true right after `commit(conn)` succeeds. When the ACCOUNT_ID "default value" error is ignored, `success` stays false. That seems right, because the row wasn't confirmed as written.

The escaping routine puts a backslash before every character that isn't a letter or digit. '_' and '%' are common in identifiers and values. A backslash before them is probably kept literally in a normal string literal, which corrupts the stored text. I'll leave those two characters alone and keep the rest as they are, so spaces still become "\ ". I'll update the comment too.

Tests should cover these cases. An insert whose first value is null should produce a well-formed column list and placeholder list, and it should return true. Escaping "a_b%" should leave it unchanged, while "a b" should still become "a\ b". A failing add-column, index or drop statement should throw `SQLException`. A commit that fails on a connection with auto-commit off should surface a `RuntimeException`.